The favorites screen still relies on several in-house wrapper layers: a custom base fragment, a handle type for Rx subscriptions, a custom lazy holder for injected dependencies, and custom background and main-thread scheduler providers. Those wrappers are being retired across the app, and this screen has to stop depending on them. It should build only on the standard AndroidX, RxJava and Kotlin types. Users should see the same behaviour as before: the login prompt, the favorites list or the empty placeholder, with loading done off the main thread and results delivered on it.

Today `FavoriteFragment` extends `BaseFragment`. It holds its view model factory, analytics tracker and user as `LazyValue` fields obtained from `KoinInjector.inject`. The reload pipeline starts from `viewModel.favoritesUseCase.legacyExecute(true)` and maps through the `INSTANCE` singletons of `ResponseFunctions`, `FavoriteListingFunctions` and `ResultMapper2`. It runs on `RxSchedulers.BACKGROUND` and observes on `MainThreadSchedulers.mainThread()`. The result is stored as a `DisposableHandle` and added to `viewModel.disposables`. Each of those types comes from a wrapper package that is going away. Neighbouring code is moving the same direction: the favorite click listener now goes through `app.rx` extensions and plain intents.

I want the fragment to use library types directly. It becomes a plain AndroidX `Fragment`, and the injected fields become `kotlin.Lazy` from `KoinInjector.lazyInject`. The subscription becomes an `io.reactivex.disposables.Disposable`, with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. I could route the scheduling through `RxExtensionsKt.applySchedulers`, the way the click listener does. But from Java, explicit `subscribeOn`/`observeOn` keeps the two thread hops visible next to the existing comment, and it doesn't depend on what that helper actually picks. The view model's use case is now reached as `interestInteractor`. The mapper singletons are referenced by their named constants `TO_IMOVEL_BASE`, `RECOMMENDATIONS` and `MARK_FAVORITE`, so the chain reads as what each step does.

There are risks to check. Dropping `BaseFragment` is only safe if nothing here relied on its hooks or helpers. I still need to review what it provided, such as lifecycle overrides, analytics or disposal, and inline anything the fragment used. Swapping `RxSchedulers.BACKGROUND` for `Schedulers.io()` assumes the old scheduler was io-like; that needs a look, though a network load on io is reasonable. Every call site that read the `LazyValue` fields must now go through `getValue()` on `Lazy`. Since the fields are public, other classes may read them too and need the same update. The subscription still lands in `viewModel.disposables` on every reload, as before. The result and error consumers keep their codes 1 and 2, so the flow into the empty-state and list paths is unchanged.

Other pieces move with this. The view model needs to expose `interestInteractor`. The mapper objects need the named constants. `KoinInjector` must offer `lazyInject` returning a Kotlin `Lazy`. `EmptyStateObserver` now checks `viewModel.empty` rather than `forceEmptyState`, so that field has to line up in the view model. The new Kotlin adapter for the list also reads `viewModel.events`, `selectedListing`, `deleteInteractor` and `disposables`, all of which must exist.

A test should pin down several things. A reload subscribes on the io scheduler and delivers on the main thread; with trampolined schedulers it should see the mapped list reach the success consumer and errors reach the failure consumer. Each reload adds exactly one disposable to the view model. The injected dependencies are not resolved until first accessed. An empty result, or the empty flag being set, still switches to `LOGGED_IN_WITHOUT_ITEMS`.